The fields of the `Settings` holder are named `level`, `enabled` and `maxLevel`, but they actually store volume, vibration and pointer speed. The names hide what each value means and invite misuse. They should be named for what they hold, and the menu test should still pass.

Today `Settings2` keeps a static `data` object of type `Settings`. Its getters and setters map getVolume to `level`, isVibration to `enabled`, and getPointerSpeed to `maxLevel`. So the volume toggle (0 or 1) and the pointer speed (7, 9 or 11, stepped by two with wrap-around) look like a generic level and an upper bound. Loading, saving and resetDefaults all use those names too. I'll rename the three fields to `volume`, `vibration` and `pointerSpeed` and keep their defaults of 1, false and 9.

Every access has to follow the new names. That covers `Settings2`, the copies in `SettingsMenu` and `OptionMenuView` (initMenuState, drawing, changeValue, applySelection and saveSettings), and the menu test assertions. I'll also rename the setter parameters for consistency. Behaviour must not change: the save file still writes volume and then pointer speed as ints. The test should keep checking that pressing RIGHT flips the volume, that two LEFT presses on the speed row land on 11, and that backing out persists the values.